The logout factory and the logout use case no longer agree on which device type logout depends on. The factory still supplies `DeviceDataSource`. Logout is meant to clear device-side data through the device repository's `SettingsDataSource`, alongside the app settings, the remote user account and the session. The factory's constructor, `create` and `newInstance` need to accept and pass that type, so the dependency graph wires up and logout clears every store. Related auth use cases are being opened from `internal` to public so other code can reach them.

Right now `AuthRepositoryProvider` is a `Factory<LogoutUseCase>` that holds four providers. The second is typed `Provider<DeviceDataSource>`, imported from the device repository package. `newInstance` passes that value as the second constructor argument to `LogoutUseCase`. The use case is moving its device dependency to the device repository's `SettingsDataSource`, aliased locally as `DeviceRepository`. Its `buildUseCase` will call `clearSettings()` on it instead of `clearDeviceData()`. Once that happens, the factory's second argument no longer matches the constructor, and the build breaks until the factory follows.

The awkward part is that the factory already imports a different `SettingsDataSource`, from the settings data package, for the fourth provider. Kotlin can alias one of them, but Java has no import aliases. I'll drop the `DeviceDataSource` import, keep the settings import for the fourth slot, and spell the device one out fully qualified in the field, constructor, `create` and `newInstance`. I'll keep the parameter name `deviceDataSource`, since it still says which role the argument plays. The doc comment on `newInstance` says all four types differ, so a swapped argument order fails to compile. That stays true, because the two `SettingsDataSource` classes are distinct types. Still, they now share a simple name, so a reader has to look at the package to tell slots two and four apart.

The DI bindings probably need a look: something must now provide the device repository's `SettingsDataSource` where `DeviceDataSource` was bound before. A test should build `LogoutUseCase` through this factory with two separate mocks for the two settings sources. It should check that `buildUseCase` calls `deleteAccount`, then `clearSettings` on the device one, then `clearSettings` on the settings one, then `logout`, and that each mock receives exactly its own call.